CompleteShowActivity is harder to read than it should be. Its setup code passes values through throwaway local variables for no reason. The pager adapter returns a bare -2 from getItemPosition, so a reader has to know what that number means. Its overridden methods use terse parameter names like obj, v and o. I want this class cleaned up so it reads clearly for whoever maintains it next. Runtime behaviour must stay exactly the same: page recreation, navigation and deletion all keep working as they do today.

In the setup code, navigationAdapter is copied into a local navigationAdapter2 only to be handed to discreteScrollView.setAdapter. The result of findViewById(R.id.photo_size_title_view) goes into a local View before being cast to TextView and stored in photoSizeTitle. Neither local is used again, so both intermediate steps can be folded into single expressions. This is purely cosmetic. The same adapter reference and the same view end up assigned either way.

The inner pager adapter's getItemPosition returns -2, and the comment above it says pages are always recreated when the data set changes. -2 is the value of the framework's POSITION_NONE constant. Writing it by name states the intent directly and matches the comment. The name probably resolves without an import because the inner class extends the pager adapter base class, but I should confirm that it compiles. I'm keeping this as a constant return rather than tracking positions per object, because full recreation is what the current code does.

The destroyItem and isViewFromObject parameters get the conventional names container/position/object and view/object. Their bodies stay the same: removeView with a View cast, and the Preconditions.areEqual comparison. Nothing outside this class should need changes. A test, or a quick manual check, should confirm that deleting an item still refreshes the pager. It should also confirm that the navigation scroller still starts at CompleteShowData.currentIndex and that the photo size title still updates.